When the trips screen opens with only one tab, such as a "my trip requests" view that shows just the pending tab, the list stays empty after the trips finish loading, even when there are matching trips. Whatever the number of tabs, the first tab's list should be rebuilt from the loaded trips, so that a single-tab screen shows its trips like every other layout.

Today GetAllTrips forces a rebuild by calling setCurrentItem(3) and then setCurrentItem(0), which makes the pager's onPageSelected fire for page 0 and rebuild its list. The comment already states the flaw. Selecting the page that is already shown fires no selection, and ViewPager clamps 3 to the last page. With a single tab the last page is 0, so neither call changes the page, onPageSelected never runs, and the loaded trips are never shown. Adding more fake page hops cannot fix this, because one page has nowhere to move to.

Instead I'll keep a reference to the OnPageChangeListener in a pageChange field, assigned where it is registered on mViewPager. GetAllTrips then sets item 0 and calls pageChange.onPageSelected(0) directly, so the rebuild runs whether or not the page changed. On multi-tab screens, page 0 might be selected twice if the pager really moves from another page. That looks harmless, since it only rebuilds, but the listener body still needs a look. A test should open TripsActivity with a single-tab TripTabs (pending only) for a user with one pending request. It should check that once loading ends the list holds exactly that trip, and that the existing four-tab checks still pass.